When a prepared statement's executeQuery(), executeUpdate(), execute() or executeBatch() fails because the driver throws from a nested call, the agent never records the end of the DB callout. The backend call depth stays raised and the sequence blob is left open, so the transaction trace for that request is wrong from then on. Only an exception thrown directly in the instrumented method is handled today. Any failure leaving these methods, wherever it starts, should close the callout exactly once and reach the caller unchanged. The same fix is needed in both copies of the prepared-statement adapter.

Today MethodProcessor.visitInsn puts the exit hook, NDSQLProcessor.dumpPreparedDBCallOutRecordForExitWrapper with the receiver, in front of every return opcode (172 through 177) and in front of ATHROW, and only for the execute methods. That covers normal returns and throws written in the method's own body. An exception raised inside a called method, such as the driver's send, unwinds through the instrumented frame without running any ATHROW there, so the hook never fires. Nothing decrements the backend call depth, and the sequence record is never closed.

Hooking opcodes cannot see exceptions that only pass through the frame. The frame needs an exception handler. I plan to mark a label right after addCatchBlockOnMethodEntry, so the entry instrumentation sits outside the protected range. In visitMaxs, for the same method names, I close the range and register a Throwable try/catch over it. The handler loads this, calls the exit hook and rethrows the same exception, so callers still get the original exception. The method's own ATHROW sits inside the range and now reaches the handler too, so I take ATHROW out of the visitInsn condition. If I left it, an own throw would run the hook twice. The handler code comes after bodyEnd, so its own ATHROW is not caught again. Its stack need is two references, which the existing maxStack + 8 covers.

There are edge cases to check. The handler is a new branch target, so the class writer probably has to compute stack map frames for it; I should confirm the visitor chain does that. The return-path hook call also sits inside the range. If the hook itself threw there, the handler would call it a second time; that is worth a look. The visitMaxs condition should match the return-path condition exactly, including its fqname check for executeBatch. A mismatch would put the handler on the wrong methods.

The second copy of the adapter has the same visitInsn logic and needs the same labels, handler and ATHROW removal. A test should use a class whose executeQuery only delegates to a method that throws SQLException. It should assert that the caller gets the SQLException, that backend call depth is back to 0, and that the sequence blob shows a closed callout ending in an underscore.